An open repair screen keeps working after the player walks away or the repairer block is broken. Pressing the repair button still spends the player's levels. Once the player is out of reach or the block is gone, the screen should stop acting and charge nothing.

As things stand, the screen handlers behind these blocks probably treat themselves as always valid. The essence collector handler's method_7597 simply returns true, and the XP anvil block entity does not override method_5443. Because of that, a press that arrives after the player has moved away, or after the block has been broken, still runs the action and takes levels. The handler already holds its block entity, so I'll reuse the shared distance-and-presence check, class_1263.method_49105, with that block entity and the player. I'd rather do that than write my own distance maths in each handler. The anvil block entity gets a method_5443 that calls the same check, so its handler can ask the block entity.

The test in RepairerTest starts at levels 3. It covers two cases: the player standing at 0.5 64 -12, and the block at 0 64 0 being broken. In each case it presses A and then shows the state. It should see no "Added" message and the player still at level 3. The collector test gains a matching check: after the block is broken, pressing Harness must do nothing and leave the player at level 0.